When a node tries to join the network on a port that another local node already holds, the join should fail cleanly: connect must throw the join-failed exception and leave the new layer disconnected. The node that already owns the port must keep publishing and delivering messages as normal. Today this case is not reliably handled.

The test class already runs two layers, nl1 and nl2, on local ports, plus helpers like boot(port) and next(layer, timeout). What nothing checks yet is a third ScribeNetworkLayer calling connect on a port an existing node is bound to. The bind failure probably surfaces somewhere below connect as a low-level I/O error. It may escape as the wrong exception type, or leave the layer reporting itself as connected, or disturb the node that holds the port. The right contract is that connect wraps the failure in PostinaJoinFailedException, prints the reason ("could not join the network. Reason: cannot listen on ..."), and leaves isConnected() false. The connect path probably needs to catch the listen failure and release anything it set up halfway, so that nothing leaks into the holder's node. That code still needs a look.

The test has to pin down three things. The exception type is PostinaJoinFailedException, and the test fails if connect returns normally. The layer that failed reports isConnected() false. Afterward a subscribe on nl2 followed by a publish from nl1 still delivers "4" within the timeout, which shows the holder is unharmed.